Two tests in the fiber maintenance test class repeat the same check almost word for word. The first checks the opening reading screen of a fiber maintenance job. The second checks the final reading screen. Both check that Next refuses an empty optical power meter reading, then a reading that is not negative, then a missing power meter photo. If a message or the order of these steps changes, both copies must be edited, and they can drift apart. I want the shared checks written once, with both tests still covering exactly the same steps and messages.

Right now `fiberMaintenanceRefusesMissingOrWrongReadingsAndPhotos` and `theFinalReadingRefusesMissingValuesAndItsCancelDeletesTheTicketsData` each go through the same sequence on their own screen. They click `btn_next` and expect the field error "Enter Optical Power Meter Reading." on `ed_optical_reading`. They type a positive value and expect the toast "Enter Optical Power Meter Reading in Minus.". They type the negative value and expect the toast "Upload Power Meter Photo.". Finally they take a photo on `upload_reading`. The only difference is the number typed, 24.5 in one test and 18.2 in the other. Nothing in the checks depends on that value beyond its sign.

I'll pull the sequence into a static helper in the test class. It takes an `Activity`, since one caller passes a `FiberMaintenance` and the other an `FBReadingFinal`. `click`, `type`, `takePhoto` and `findViewById` all work on a plain `Activity`, so no generic type or cast is needed. The helper is static and non-private, which probably lets other tests in the same package reuse it later.

A subclass or a base method on the screens is the wrong tool. That would change production code to serve a test, and I only want to remove duplication inside the tests. I'll hard-code one value pair, 24.5 and -24.5, instead of passing the value in. The final screen loses its 18.2 value, and that is acceptable because it checks the same validation either way. A parameter would only add noise.

The edge case is that the photo must still be taken inside the helper. Each test's next step clicks Next and expects the OTDR error or the item-consumed error, and that only appears once the photo is in place. Each call site must keep its own later steps unchanged, with the helper returning right after `takePhoto`. The helper's doc comment should state the order of refusals, so a reader of either test knows what was already proven. No other file needs to change. Both tests should still pin the exact error and toast texts, and they should still prove that validation of the reading comes before validation of the photo.